On the bank transfer page, two kinds of stale data leak through. If the selected bank's payment details fail to load, tapping the QR tile can show the QR code of a bank picked earlier. And if the user removes their only uploaded receipt, details that went with it are still sent with the order. Both can send a payment or order down the wrong path, so neither should survive.

Today the fragment fetches `getPaymentServiceDetail(paymentMethodId)` and saves the gateways to DataPrefs only on success. ERROR and LOADING leave whatever was stored before. The QR click handler reads `getPaymentGateways()` at click time. So after one bank loads and a second bank's fetch fails, the first bank's `qrImage` is still shown. I could guard the click handler on the live result status. But clearing the stored value with `savePaymentGateways(null)` just before a fetch is simpler and covers every reader of DataPrefs. When no fetch is made (`paymentMethodId` is 0), the old value still stays, and I'll note that in the click comment. A test should load bank 1, go back, stop the server, open bank 2, tap the QR tile, and assert that bank 1's QR is not requested.

The receipts go through `setApprovalImages(imagePaths)` on the cart or reward view model, depending on `callFrom`. Removing the last image empties the list. But `cartViewModel.orderNote` or `rewardViewModel.bankName` keeps its value, and those fields are probably filled in along with the receipt. When `imagePaths` is empty I'll reset the matching field to an empty string. I'll do it only when the list is empty, so removing one of several receipts keeps the value. Where those fields are set and read elsewhere still needs a look. A test should pick a receipt, remove it, and check that the order request no longer carries it.